Toasts across the app (resolution changes, locked episodes, feedback limits, exit tips, role deletion and others) go through a singleton called VideoHistoryLog. That name suggests a playback history logger, not a way to show messages, so it misleads anyone reading or adding UI feedback code. Messages should go through a helper whose name says what it does, and what users see must not change.

Today ResolutionDialog calls VideoHistoryLog.INSTANCE.showToast in three places. One is right after a resolution switch, showing the progress string. One is in showPendingToast, which shows the success string only while pendingSuccessToast is set and then clears the flag. The last is in showChangeSuccess, which runs either directly or after a 500 ms delay on the main looper. The toast helper works; the trouble is that its name describes history logging. I want the toast entry point under a user-messaging name, UserMessages, with the same showToast overloads for a String and a string resource id. Then every caller only swaps its import and receiver. I'm not adding a wrapper or an alias that keeps the old name alive, because a wrapper would leave the misleading name in the API.

This is a cross-cutting rename. Java callers keep using INSTANCE, Kotlin callers use the object directly, and BaseActivity and BaseFragment delegate their showToast and showToastRes to it. Before finishing, I still need a project-wide search for any remaining VideoHistoryLog references, including non-toast uses if the object does more than toasts. A test should pin down that the success toast still appears only once per pending flag and that both overloads still resolve.